Opening a second ad while the ad details screen is already showing leaves state from the previous ad behind. Share buttons that were disabled for the old ad stay disabled, and the old sound player is not released. The ad object built for sharing or saving also lacks the sound URL. Leaving the screen does not reliably free the media player either. Each ad should start clean and carry its full data.

In onNewIntent I already clear the image, stop the mediaPlayer, null it and reset the soundDownloaded and imageDownloaded flags before calling setData. The player is only stopped, never released, so its native resources leak each time a new ad arrives. facebookShare, twitterShare and flickerShare are not re-enabled, so a button disabled for the previous ad (probably because that ad had no link for it) stays disabled for the next one. I'll add release() after stop() and set all three buttons back to enabled before setData. setData can still disable them again where the new ad needs it, though I should check that it does. When the Advertisement object is built, every field gets set except the sound URL. I'll add setSoundUrl(soundUrl) next to the image and thumbnail URLs.

The cleanup block further down calls reset() and release() and then stop(). Calling stop() on a released player throws, and the catch swallows it. Release also only runs when the player is playing, so a paused or prepared player is never freed. I'll stop and then reset inside the isPlaying check, and call release() whenever mediaPlayer is non-null. A test should open ad A with a missing share link, then ad B with all links, and confirm the buttons are enabled. It should also leave the screen with the player paused and confirm no exception is thrown and the player is released.